In the verify-code screen, the verification-code callbacks name their parameters `type`, `progress` and `speed`. The values are actually a result code, a server message and an extra entry. Someone reading the branching on 501, 504 and -2, or the toasts and event reports, can't tell what is being compared or shown. The handlers should read as what they are, with no change in behaviour.

Both anonymous `ProgressCallback` handlers in this activity override `onProgress(int type, String progress, String speed)`. In the submit path they check `type` against 501, 504 and -2. On 501 they toast `progress`. On 504 they show `tv_error`. On -2 they toast the decoded string 334, and otherwise they toast `progress`. Every case sends `progress` to `EventReporter.reportIdentifiedRecord`. The request path toasts and reports `progress`. So "progress" is really a message, "type" is a status code, and "speed" is never used. The misleading names come from a generic progress interface. I'll rename them to `code`, `msg` and `entry` in both overrides and update each use. Parameter names in an override are local, so callers and the interface are unaffected. `onFailed(int type, String msg)` already reads well enough, so I'll leave it alone.

One subtlety: in the submit method, a local `String code` holds the trimmed input, and the new int parameter `code` shadows it inside `onProgress`. Java allows this for an anonymous class method. Nothing in that body used the outer string, so behaviour stays the same, but anyone editing later should know that `code` there means the server status. A test, if any, should confirm the same outcomes: a 501 toasts the message, a 504 shows `tv_error`, a -2 shows text 334, any other code toasts the message, and the message still reaches the event reporter in both paths.